When a tabbed main screen is recreated, for example after rotation or a restore from the background, the fragments the system restores stay visible. The tab bar then adds its own tab on top, so two screens show overlapped. Only the current tab should show, with no old copy underneath.

In TabsFragment.onCreateView I inflate the toolbar, read the "userInfo" preferences and call init, which probably adds the first tab's fragment into fragment_container. On recreation the FragmentManager has already re-added the old tab fragments to that container, and init knows nothing about them, so they remain shown under the new one. The other tab hosts (CartMoreFragment, IntegralTabsFragment, CartActivityFramgnt, PhotoTabsFragment) have the same flaw with their own containers, so I am putting a shared helper in Tools that hides every fragment whose id matches the container. Each host calls it only when savedInstanceState is non-null, before init.

I hide the restored fragments instead of removing them. They stay added, so a result or reply meant for them still arrives. Null entries from getFragments are skipped. A Robolectric test should start each activity, let the first tab's replies come in, recreate it, and assert that only the expected tab shows.